Callers that use the IAP base activity and the sale-off helper in method-call style do not compile. They read the sale flag with isSaleOff(), set the IAP usage time with setTimeUseIAP(time), and reach the helper through SaleOffHelper.instance. These calls need to work and read or write the same state as the existing properties.

BaseIAPActivity exposes isSaleOff and timeUseIAP only as plain Kotlin properties. Kotlin code cannot call a property as a function, so isSaleOff() and setTimeUseIAP(time) fail to resolve. Kotlin does allow a member function with the same name as a property. The catch is the JVM level: the Boolean getter already compiles to isSaleOff(), and the Long setter to setTimeUseIAP(J), so adding matching functions would clash. I give the generated accessors distinct names with @get:JvmName and @set:JvmName. Then each real function just delegates to the property. Renaming the properties would be more invasive, because the many existing property-style uses would all have to change.

For Java callers, isSaleOff() and setTimeUseIAP(long) now land on the delegating functions, which behave exactly as before. The getter for timeUseIAP and the setter for isSaleOff keep their default names. In SaleOffHelper I add an instance property that returns the object itself, so SaleOffHelper.instance resolves. A test should check that isSaleOff() matches the property after it is set, that setTimeUseIAP updates timeUseIAP, and that SaleOffHelper.instance is SaleOffHelper.